The visa purchase view model builds its screen states in an inconsistent way. It constructs the nested state classes directly in some places and reaches into `.instance` singletons in others. In `checkVisa`, the error branch tests for `Result2.Error`, while the success branch and the repository use `Result`, so a failed card check probably never reaches the screen as an error. I want every Kotlin caller to use one consistent way of obtaining loading, error, success and idle states, and card-check failures to surface reliably.

Right now `checkVisa` and `commitTransactionOrder` emit `VisaState.Loading(true/false)`, `VisaState.Error(...)` and `VisaState.Success.instance` directly. The `when` in `checkVisa` branches on `Result2.Error` and `Result.Success` over the same result. That mismatch probably stops the file compiling, and at best means the error arm never matches. The fix there is to match on `Result.Error`, which is consistent with `commitTransactionOrder` and with the success arm.

For the states, the Java `VisaState` class is getting static accessors under the names the Kotlin callers use: `LoadingState(boolean)`, `ErrorState(String)`, and the `SuccessState` and `IdleState` fields. I'll switch this file to those names rather than keep constructing the nested classes, so every caller looks the same. `getTokenAndPurchase`, `VisaPurchaseCoroutine` and `Validate3DCoroutine` move in step, and the repository access there goes through getters. The accessors simply delegate, so behaviour should stay the same. `SuccessState` and `IdleState` are the same objects as `Success.instance` and `Idle.instance`, so identity comparisons downstream still hold. `LoadingState` and `ErrorState` return fresh instances, exactly as the constructors did.

The emit order stays as it is. In `commitTransactionOrder`, a non-success call still emits an error carrying `orderNumber` whether the commit succeeds or fails, then turns loading off. `Error` equality depends on its message, and a null message would throw, so every message passed in must be non-null. This file already uses `?: ""` where the value is nullable. A test should pin down a few things. `checkVisa` should emit loading on, then an error with the repository message on `Result.Error`, then loading off. On success it should push `responseData` to `checkResultEvents`. The success path of `commitTransactionOrder` should emit the success singleton followed by loading off.